On the unlock-clean tip overlay, the slider that opens the clean page stops responding after an interrupted gesture. If a drag begins on it and a parent view takes the gesture over, so the slider only gets a cancel, the next plain tap on it does nothing. Users have to get a normal tap through after any such drag, so the slider should still open the clean page.

Today the test fires the tip_view slider with performClick, which skips touch handling entirely, so it can't catch the bug. The slider probably keeps drag or pressed state from ACTION_DOWN/ACTION_MOVE and clears it only on ACTION_UP. When a parent intercepts mid-drag, the slider gets ACTION_CANCEL instead, that state stays stale, and the next DOWN/UP pair is probably read as the tail of an old drag rather than a tap. I still need to look at the slider's touch code to confirm where the state lives. The fix belongs there: reset the drag state on CANCEL the same way UP does, without changing how a real slide behaves.

The test should drive real touch events. I'll measure and lay out the tip view at a fixed 720 by 300 so coordinates land inside the slider. Then I'll dispatch DOWN at x 100, MOVE to 300, CANCEL, and then DOWN and UP back at 100, all on one downTime with increasing event times. The existing followStarted check then pins that the tap after a cancelled drag still starts MyUnLockCleanActivity. I also need the SystemClock and MotionEvent imports.